The photo-edit thumbnail adapter refers to the scheme enum nested in RecyclingUtils with a `$` in its name, both in its import and where it wraps thumbnail paths. The file should compile cleanly, and the thumbnails should keep loading local files exactly as they do today.

Right now PhotoEditThumbListAdapter imports RecyclingUtils$Scheme. When it binds a row, it builds LoadOptions at thumbSize and passes RecyclingUtils$Scheme.FILE.wrap(photo.filePath) to holder.thumbImage.loadImage. In Java source, `$` is just an ordinary identifier character. So this names a top-level class called RecyclingUtils$Scheme, which probably does not exist, and the compiler cannot resolve it. Scheme is a nested type of RecyclingUtils, so source code has to reach it through a dot.

I will import RecyclingUtils and RecyclingUtils.Scheme, and qualify the call as RecyclingUtils.Scheme.FILE.wrap(url). The second import is redundant, but it does no harm and matches the pattern in the other files. The path, the options and the null listener stay the same, so runtime behaviour does not change. The same `$` references occur in CommonDialogForShare, ChatContentFragment$19 and ChatItemFacade_ThirdAppShareVideo. LivePreRoomActivity also has them, including AnimationManager$ActivityAnimationType, so those files need the same fix. Other places probably do too and still need a look. A check should confirm the project compiles and that a thumbnail still loads from its file-scheme-wrapped path.